The key range tuner's composables declare the remembered text measurer under a type name that no longer matches the shared text-measuring type used elsewhere. The panels and draw blocks should all agree on one measurer type, so the code compiles and stays consistent.

In two composables in this file, the local `measurer` that `TextMeasure.remember(composer)` returns is declared as `TextMeasurerRef`. One is the one that reads `endPos` from `positions.second` before it remembers the label style. The other is the one gated by `shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)`. Other parts of the project are moving to `ParagraphFactory` as the measurer type. In the synth panel the remembered measurer becomes a `ParagraphFactory`, and the draw blocks lay text out with `ParagraphFactory.layout$default`. Keeping the old name here would leave this file out of step, and the measurer would no longer match what the painters expect.

I am only changing the declared type at both sites. The remember call and the rememberedValue/EMPTY caching stay as they are. I still need to check what `TextMeasure.remember` now returns, and whether the draw blocks this file builds take a `ParagraphFactory`. A compile of the module is the main check. A test that renders the tuner's labels would confirm the text still lays out.